The post list code is hard to read because its names say nothing about their meaning. Parameters are called paramInt and paramView even where one is an adapter position and another is a view type. A local holder is called p_holder. A field that holds a PostFeed is called postAdapter, and it is easily confused with the real adapter that hangs off it. I want these renamed so that each name says what the thing is, with no change at all to behaviour. That makes the view-type and binding logic easier to follow and to change safely.

Today PostAdapter.getContentViewType takes an int called paramInt. It uses that int as an index into this.items, and the check paramInt == 0 sends the first post to a highlight type. onCreateContentViewHolder also takes an int called paramInt, but there the value is the view type chosen earlier, and the switch branches on it. So one name carries two different meanings within a few lines. That is exactly the kind of thing that makes someone pass a position where a type is expected. I rename the first to position and the second to viewType, so the signatures read like RecyclerView's own.

In the binding code, the PostHolder cast is held in p_holder. It is used eight times to set the title, date, thumbnail visibility and the Picasso target. postHolder is the plain camelCase form and changes nothing else. The highlight holders, BaseHighlightHolder, TextHighlightHolder and ImageHighlightHolder, take a View paramView and call findViewById on it. I rename it to itemView to match the ViewHolder field it becomes through super. Shadowing is not a problem: the constructor uses the parameter, which is the same object the superclass stores.

The larger source of confusion is outside this file. PostListFragment and PostItemClickListener keep a PostFeed in a member named postAdapter. Code then writes postAdapter.adapter.loadState, which reads as an adapter inside an adapter. Renaming that member to feed fits what CategoryClickListener already does locally with PostFeed feed = holder.feed. In that same class, the CategorySlider field named holder becomes slider, because it is a slider, not a ViewHolder. The onClick parameters in PostClickListener and CategoryClickListener become view. In FeedFetchTask, doInBackground's varargs voidz becomes params, since it is a String array and not Void.

I do these as plain renames rather than pulling types out or restructuring the view-type constants. Replacing the magic numbers 0 to 4 with named constants is tempting, and the comment above getContentViewType already lists them. But that step touches behaviour-adjacent switch cases, and I want this change to be reviewable as pure renaming. The comment that explains the view types stays as it is.

Every reference has to move together, or the build breaks. That includes SliderItemClickListener's fragment.postAdapter.posts, the fragment field itself, and the tests in WordpressPostsTest that read list.postAdapter.loading, .page, .posts and .adapter.sliderView. Anything else that reaches the PostListFragment field by name probably needs the same update, and a project-wide search for postAdapter and paramView is worth doing. Reflection or string lookups on these names seem unlikely, but that still needs a look.

The tests should show that nothing moved. The first page must still show the highlight at row 0, the SLIDER post at index 1 and 11 posts. Paging must stop at page 3, with the content count matching the RecyclerView item count. A failed page must be retried on the next scroll. The existing WordpressPostsTest cases already pin all of that; after switching them to list.feed they should pass unchanged, which is the real check that the rename preserved behaviour.